The light site test only checks list modules whose data comes from a `<js>` block. It never covers a list whose data block is written in E3, such as a `返回 [...]` expression. A detail page built that way should show one row per returned item, and nothing guards that today.

The packaging helper in this test also needs to work for other test classes. It has to carry an extension package through to installation, including any confirmation the app asks for on open. Otherwise tests that rely on the site being installed stall or pass for the wrong reason.

The `install` helper in `LightSiteTest` zips the given name/text pairs into `site.mkz` in the cache dir. It opens the file with an `ACTION_VIEW` intent through `startMain` and returns the activity straight away. It is package-private, so only tests in `cn.obsavan.page` can reach it.

The main light site test builds `home.mk` and `detail.mk`, and both use `<js>JSON.stringify(...)</js>` data blocks. After tapping "第一" it checks that "详情" appears. So the E3 path for list data, where the block is an E3 expression returning a list, is untested.

Opening a package probably now goes through a confirmation before it installs, and the helper has to accept it. I want that done once inside `install`, by calling a `confirmInstall()` step right after `startMain` and before returning. Repeating it in each test is the alternative, and every caller needs it anyway. The next step waits for the site name to appear, so an unconfirmed install would just time out.

I also make `install` public so test classes in other packages can build and open a site the same way. Whether `confirmInstall` sits in `AppTestCase` or elsewhere still needs checking, as does what exactly it clicks.

For the data block I switch `detail.mk` to `/'返回 [\"详情\", \"附注\"]'/` with the same `[标题:'源']` mapping. `home.mk` keeps its JS block, so both engines are exercised in one flow: JS on the home list, E3 on the detail list. Returning two items matters. A single item could pass even if the E3 result were treated as one scalar and not iterated.

The assertions pin that down. I wait with the same double `settle` pattern for "附注", the second item, since it only shows once the whole list has rendered. Then `assertNotNull` checks that "详情" is also there, so the first row is present too and not replaced. That needs the `assertNotNull` static import.

The later nav-module and e3v parts of the test stay as they are. The other changes to the shared test setup are separate and should not affect this flow.